The input widgets mix view-id naming styles. Some ids are camelCase, like numberInput, showTipsBtn and resetAmountBtn, while newer widgets use snake_case such as fl_pwd_input_content. Ids should follow one snake_case convention so layouts and lookups stay consistent and easy to find across the component library.

InputAmountView looks up its views by camelCase ids in three places. setInputListener, or whatever the listener-registering method is called, subscribes to textChanges on R.id.numberInput after disposing the earlier subscription. getInputText reads the same field. showTipsDialog wires a click listener on R.id.showTipsBtn. ResetAmountView does the same with resetAmountBtn, which it toggles with ifShow. Since R ids come from the layout XML, renaming them to number_input, show_tips_btn and reset_amount_btn means renaming the android:id attributes in the matching layouts, plus every Kotlin reference. Otherwise the build breaks on a missing R field.

I'm doing a plain rename, not aliasing old ids, because keeping both names would defeat the point. I still need to check any other layouts or classes that reference these ids, for example constraint anchors like layout_constraintStart_toEndOf inside the same XML. tvCountdown stays camelCase for now, and I should decide whether it belongs in this pass. A test should inflate each widget and confirm that getInputText returns what was typed into number_input, and that the reset button's visibility toggles.